The API client's method names `fetchIssueList` and `fetchIssueDetails` are misleading. Both actually load a channel's items from the channel-items URL, yet the names suggest issues. Callers such as the page fetcher and page sync code read as if they load issues. The names should describe what is really fetched, so the API is easier to follow and harder to misuse.

Right now `fetchIssueList(int channelId, boolean isCacheable)` and `fetchIssueDetails(int itemId)` in `RalsaviaApiClient` both start from `configuration.getChannelItemsUrl()`. Both substitute the id into `{channelId}` and return a `NewsItemList`. They differ only in the extra boolean, so calling them "issue list" and "issue details" hides that they hit the same channel-items endpoint. I'll give both the single name `fetchChannelItems` as an overload, one with and one without the boolean. Overloading works because the parameter lists differ. Giving them two distinct new names would keep an artificial split that the bodies don't support. The method bodies stay untouched, so behaviour doesn't change.

The `RalsaviaApi` interface has to be renamed in step, because the client methods carry `@Override`. The callers have to follow as well: `PageFetcher` calls the two-argument form and `PageSyncTask` calls the one-argument form. Other implementers of the interface, such as mocks or fakes, probably exist and still need a look. Tests should check that each overload builds the channel-items URL with the given id and that the boolean reaches the right variant.